The menu screen needs to read an event's posters, presentations and booths from the local database. Today the database helper only manages app info, accounts, attendees and presenters, so those entities have no tables to query. We need them stored and queryable like the others.

DatabaseManager keeps a static ENTITIES array listing AppInfo, Account, AttendeeData and Presenter. The helper probably creates and drops tables from this array, so it defines which entities get tables. The poster, presentation and booth entity classes now exist with ORMLite annotations. PosterRepository and BoothDataSource fetch their DAOs from this helper. Without the entities in the array, queries against them would probably fail for a missing table. The fix is to add Presentation, PosterData and BoothData to ENTITIES and import them. I am not adding separate table-creation calls, because one list keeps creation and dropping in step.

I still need to check how onUpgrade and the database version use ENTITIES. Existing installs may not get the new tables unless the version is bumped. A Robolectric test should store AppInfo and posters for two events. It should confirm that distinct poster dates come back in start-time order, and that track queries leave out empty and null tracks.